Several news-screen faults need fixing. Afternoon times on news and comments show on a 12-hour clock with no AM/PM, and a freshly posted comment shows a raw number instead of a date. Pressing search or send twice quickly leaves a loading overlay stuck on screen. A news picture can be cached under another row's address when rows are reused. Favourites crash on apps targeting Android 7. A favourite is lost when its folder on the card cannot be made. Users need correct times, a usable screen after double taps, the right pictures and working favourites.

The news list and the comment list turn server millisecond timestamps into text with the pattern "yyyy-MM-dd hh:mm:ss". With lowercase hh and no AM/PM marker, 14:00 and 02:00 print the same, so an afternoon story reads as early morning. The comment screen also does something worse when a user posts. It stores the new comment's createtime straight from the reply, so the row shows the raw millisecond string. The fix is to use HH in every one of these formatters and to run the posted comment's time through the same formatter the loaded comments use, so both display paths agree.

The loading overlay is kept in an activity-level field named view on both EmergencyHotNewsActivity and EmergencyHotNewsPinlunActivity. Each AsyncTask sets that field in onPreExecute and later hides whatever the field holds. If a second search or post starts before the first finishes, the field is overwritten, both tasks clear the second overlay, and the first one stays up and covers the screen. Guarding the button against a second press is one option, but that changes how the screen behaves. Giving each task its own private view field is simpler: each task then removes exactly the overlay it showed. The activity fields go away so nothing else can reach a shared one.

In NewsListAdapter the image callback builds its cache key from view.getTag() at the moment the picture arrives. If the row has meanwhile been rebound to a different item, the tag belongs to that other item, and the first picture is saved under the second item's address. The callback already closes over imgUrl, the address it was asked to load, so that is the right key. Looking up the ImageView by tag still decides which row gets the bitmap, and that part stays as it is.

EmergencyFavoriteListActivity opens its preferences with MODE_WORLD_WRITEABLE in both onCreate and onKeyUp. For an app targeting N or later that mode throws, so the screen cannot open or handle back. Nothing else needs other apps to write these preferences, so MODE_PRIVATE is the correct mode. The favourites store itself probably puts its database in a "120app" folder on external storage. When a plain file already sits at that name, the folder cannot be created and the save is lost. FavoriteList still needs a look so it can fall back to app-private storage in that case rather than failing. While I am in these screens I will also fix two error paths. A failed comment fetch should still send WHAT_DID_LOAD_DATA so the list goes idle. A failed "more" page should step index back so the same page is fetched on the next try.

The tests need to cover each fault directly. For times, check that the second row of the first page reads "2024-05-12 14:00:00" and the first row after loading more reads "2024-02-18 16:00:00". Then post a comment and compare its row date with the backend's createtime formatted as HH.

For the overlay, press search commit twice and send twice. Then wait until the results or two comment rows arrive and no child of android.R.id.content after the first is still visible. For the picture cache, build two temporary PNGs of widths 3 and 5, bind one row to item 0 and then at once to item 1, and check that each address caches a bitmap of its own width. For favourites, set targetSdkVersion to N and check that back finishes the activity. Then mount the card, put a file where the "120app" folder belongs, and check that a saved favourite can still be read back.